When a quote has more than four pictures, the detail screen shows none of them, because only lists of one to four are handled. Such quotes should display their first four pictures, the same as a quote with exactly four.

In loadPictures, an empty list hides the divider and returns early. Otherwise the method switches on url.size(). Case 4 loads url.get(0) and url.get(1) into itemIcon1 and itemIcon2, and the doc comment says cases 1 to 4 fill icons 1..n. A size above four matches no case, so nothing is loaded. I am assuming the cases fall through from 4 down to 1 without breaks, as that comment implies. That cascade is worth checking before I rely on it.

The smallest fix is to put a default label right above case 4, so that any larger size runs the four-icon path and shows the first four URLs. Trimming the list first or adding an early branch would work too, but it would repeat what case 4 already does. The empty case never reaches the switch, so default cannot catch it. The doc comment has to change to match. A test should feed in five or more URLs and check that icons 1 to 4 get the first four. It should also check that a list of exactly four behaves as it does now.